Meeting-side live components such as MeetingLiveStateController still hook into the room through the app-local GalmeNixContext and its onAttach callback. They should move onto the shared live plugin context, so this code follows the same lifecycle and context type as the other live components.

MeetingLiveStateController extends BaseLiveComponent. It overrides onAttach(GalmeNixContext) and uses that hook to register a type listener for "1" on the required IM controller and the meeting IM handlers such as "pauseLive". The other live components are moving to onAdded(LiveContext) and onRemoved(LiveContext) from app.galmenix.plugin.context. StartLiveController, ClearScreenComponent, LiveStateController and GuestJoinLiveGuidance are all going the same way. If this class keeps the old override, it is probably left either overriding nothing or typed against a context the base no longer passes. So I rename the override to onAdded, change its parameter to LiveContext, import LiveContext, and drop the GalmeNixContext import.

The body stays as it is. It still relies on requireIMController and meetingIMController resolving against LiveContext, and that needs a check against their receiver types. A test should confirm that once the component is added, an IM type "1" message still triggers onStartLive and the meeting handlers are still registered.